The forced-update dialog in OutDateHelper hardcodes its title, message and button label as English strings. That blocks translation and leaves it out of step with the rest of the app's user-facing text. The dialog should take its text from the app's localizable string resources.

Right now OutDateHelper builds a non-cancelable AlertDialog on the activity. Its title is "Update required" and its message asks the user to update SnapHub to keep using it. The positive button, "Update", opens the store page through RateHelper.openStorePage and finishes the activity. All three strings are literals, so translators can't reach them. The same job is going on in RateHelper's rating dialog and in the toasts of the messages view holder, so this dialog should follow the same pattern.

AlertDialog.Builder has setTitle, setMessage and setPositiveButton overloads that take resource IDs, so I can pass R.string IDs directly. That avoids resolving them with getString first. It means importing com.k9.snaphub.R and adding update_required_title, update_required_message and update_required_button to the default strings file with the current English text, so nothing changes for English users. The button's behavior and setCancelable(false) stay the same. A check should confirm that the dialog still shows the same English text and still opens the store and finishes the activity.